After Sign out, MainActivity finishes and the login screen opens. Logging in again then just closes the login screen. Nothing of the app is left underneath, so the user drops out of the app. A successful login there should bring the user back into the main screen. When the login was opened over a running screen, it should still simply close and reveal that screen.

Right now LoginActivity's startNextActivity only calls finish(). That is correct when something launched the login over the app. The drive-test preparation screen, for example, now opens it when the user taps choose-scenario without a valid login. But Sign out finishes MainActivity before starting LoginActivity, so the login becomes the task's root. Finishing it leaves the task empty and the user lands outside the app. I'll check isTaskRoot() and, only in that case, start MainActivity before finishing. I prefer this to always starting MainActivity, because that would stack a second main screen over the one that opened the login. I also prefer it to passing an extra from Sign out, because the task state already tells us what we need and covers any other path that leaves the login alone. I'll update the class comment and the method's doc to match.

Tests should pin down both branches. After Sign out, logging in again should start MainActivity. When the login runs over the app, as with setIsTaskRoot(false), it should start nothing after a successful login and should only finish.